When the host starts a screen share and then returns to the meet screen, the right panel is not chosen. The screen-share branch of the panel choice can never run, so the presenter does not get the "Screen sharing paused" panel. Panel choice and the meet-control flipper should treat a started screen share separately from shared pages or a co-browse.

The panel chooser in AbsMeetFragment checks `!isSharingActive()` and then, inside that branch, checks `isSharingActive()` again. The inner test can never be true, so the branch for a started screen share is dead. A non-presenter never gets panel 2 from it, and the presenter never reaches its own case. The comment gives the intended rule: panel 2 while in sharing, or when sharing has started and this user is not the presenter; otherwise 3 if video is joined, else 1. `switchToMeetControl` also uses `isSharingActive()` to decide between flipper child 0 and child 1, though its comment is about a started screen share.

I am splitting the single check into two questions. One is whether the sharing panel's own content is on: shared pages or a co-browse. I'll add `isInSharing()` to LiveMeetManager as `isFilePresenting() || isCoBrowsing()`, because a screen share's presenter should get the pause panel, not the sharing panel. The other is whether a screen share has started, which is `isScreenSharingStarted()`. That one goes in the inner check and in `switchToMeetControl`, so the presenter of a screen share lands on child 0. MeetJobsTest should check that after "Start now" and a tap on "Meet In Progress", the screen contains "Screen sharing paused", and that Stop Sharing still ends the share.